The level setup constructor in Levels routes every level's hint text through one shared local String, hint. It is declared at level 0 and reassigned before each of levels 1 through 16. The extra variable does nothing, and it adds a step to every level block. Because the level blocks are indented more deeply than the constructor body, it also needs a comment warning that hint must not be declared again. Each level should get its hint set directly, with the hint text, startPosition values and enemy setup all unchanged, so the file is easier to read and edit.

Right now the constructor declares String hint once while building level 0. The comment there says the deeper indentation opens no new block, so the variable lives for the whole constructor. Every later level then does the same two steps: it assigns a new literal to hint and copies that into levels[n].hint. The local is never read anywhere else. It is always written just before it is read, and nothing is done with it between those two points.

The indirection has no real cause. It is a leftover pattern, and the only reason for its long comment is the trap it sets. A maintainer adding a level who writes String hint again gets a compile error. One who forgets the reassignment silently gives a level the previous level's hint. Both mistakes go away if each level assigns its literal straight to its own hint field.

The code itself points to another fix: keep the local and declare it in a fresh scoped block per level, or collect all the hints in an array indexed by level. Scoped blocks would change the structure of a long constructor for no gain. A hint array would split each level's text away from the rest of that level's setup; today everything about a level sits together, and the inline comments rely on that. A direct assignment matches how startPosition is already set, so I'll use it.

Edge cases are few, but I'll check them. Level 11 sets its hint before its startPosition, and the comment there says the order has no effect because both are separate field assignments. Inlining the literal keeps that order and that comment true. Level 0 loses its declaration along with its explanatory comment, and no later level needs the variable afterwards, so the removal compiles only if every reassignment is gone too. I need to catch all seventeen occurrences, levels 0 through 16. Every hint literal must be copied exactly, including the apostrophes in levels 6 and 15 and the semicolon inside the level 16 text.

The same cleanup fits other spots in the project. In RulesImage an unused String s = "" can go. EnemyImage builds throwaway Swordsman, Grenadesman, Rifleman and Artillery instances, each with its own Stix and a dummy patrol array, just to call getClass() on them. That can compare against the class literals instead, which keeps the exact-class match, so subclasses still fall through to PeasantImage. Other files may carry similar dead locals and are probably worth a look, but none of this is needed for the Levels change to stand.

A test should pin down that levels[n].hint for each n from 0 to 16 equals the same string it had before. It should also confirm that startPosition values (0 for levels 0 and 16, 110 for level 7, 115 for the rest other than level 11) stay as they were. A per-level string comparison would catch a mistyped or shifted literal, which is the only realistic way this refactor could go wrong.